The media controller callback binder interface is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, parcel, parcel2, obtain and readString, and one callback local is named as if it were an API-21 controller implementation. Anyone checking that the writing side and the reading side of each transaction agree has to work out what every variable means first. I want descriptive names throughout the interface, its Stub and its Proxy, with no change at all to behaviour or to the wire format, so later maintenance and debugging are easier.

The interface declares the controller callbacks. Stub.onTransact switches on the transaction code and, for each case, enforces the interface token, reads the arguments from the incoming parcel and dispatches them. The Proxy methods do the reverse. Each one obtains a parcel, writes the token, writes a 1/0 presence flag before nullable objects, transacts with the matching code and the one-way flag, and recycles the parcel in a finally block. All of that works. The trouble is that the names hide it. onTransact takes (i, parcel, parcel2, i2), every Proxy parcel is called obtain, and onRepeatModeChanged and onShuffleModeChanged take a bare int i. Case 1 stores the weak callback in a local named mediaControllerImplApi21, which misleads, because it is a MediaControllerCompat.Callback.

I am renaming to the names the Binder API itself uses, which makes the code read the way the platform documents it. onTransact gets code, data, reply and flags. Each Proxy parcel becomes data, since it is the request parcel, and nothing here ever passes a reply parcel. The mode parameters become repeatMode and shuffleMode, both in the interface declarations and in the Proxy overrides. In case 1 the read string becomes event and the callback local becomes sessionCallback. Cases 11 and 13 already use callback inside their own braced blocks, so I keep those. The unused local that holds Stub.FLAG_NONE after a failed transact becomes result, and I do not touch the statement otherwise.

I am keeping the scope to renames on purpose. There are things I could restructure, such as the repeated presence-flag pattern or the way the unused transact result is handled. Doing that in the same change would mix a behavioural review into what should be a mechanical one. Every transaction code, read order, write order, flag value and CREATOR stays as it is. The INTERFACE_TRANSACTION branch still writes DESCRIPTOR into the reply, now named reply. Unknown codes still go to super.onTransact, with the arguments passed under their new names in the same order.

Interface parameter names are not part of a Java method signature, so changing them in the declarations cannot break implementers or overrides. The only thing to watch is shadowing. In onTransact, data and reply are new names, and I need to check that no case already declares a local with either name. The braced blocks in cases 11 and 13 each scope their own callback, so the renaming stays local to each case.

The same cleanup is happening in nearby files. There, vague locals such as reqSong, builder2, append and str get descriptive names. In the image loader, the Kotlin parameters onSuccess2 and consumeException become onSuccessWithUrl and consumeResult. That last rename is not just cosmetic. Any Kotlin caller that passes these by name will stop compiling until it is updated, so I still need to search the project for named uses. The JvmStatic bridge that takes the defaults mask keeps its bit positions, and only its doc wording and parameter names change.

Since nothing should change at runtime, a test should pin down the wire contract. A Proxy backed by a local Stub should deliver each call to the matching Stub handling. The repeat mode should travel on code 9 and the shuffle mode on code 12 with their int values intact. Null and non-null volume info, extras, queue title, metadata and playback state should each round-trip correctly through the presence flag. A null queue should arrive as null. A session event should reach the callback's onSessionEvent with its name and extras unchanged.